Typing 0 into the transparency field is ignored, so the item keeps its old opacity instead of becoming fully opaque. Typing a size smaller than the smallest one the size slider can show also fails. Both typed values should be applied, with the size slider resting at its start.

In TransparencySlider.applyDoubleValue the typed value is rounded and then dropped whenever `rounded < 0.001`. Because the rounded value is an integer, 0 is rejected along with negative values, even though 0% transparency is a valid input. I am changing the guard to reject only values below 0. In ScaleSlider, the typed scale becomes a size, `minItemSize` is subtracted, and the result is raised to `log`. For a size below the minimum the base is negative, so pow probably returns NaN, and roundToInt throws on NaN before clamping can help.

I want to clamp the base to 0 before the power, not guard the result afterwards. That way the slider lands at position 0 and the typed scale still reaches the item. The same expression appears in both ScaleSlider variants, so both need the fix. The test sets transparency to 40 and then types 0, expecting opacity 255. It then types a scale one hundredth of the current one, expecting slider value 0 and the exact scale applied to the item.